After the cashier gives a line away with 赠送 (using the shop's password), the cart shows the line as 赠拿铁, but the cart total and the checkout screen still charge for it. The given-away item should stay free, so the cart and checkout come to ￥18.

In GoodsPayAmtCalculator, a line whose goodsDisPrice is 0 is treated as having no agreed price yet, and its goodsPrice is copied into goodsDisPrice. A line the cashier has discounted to 0 looks exactly the same, so the next recalculation probably puts 拿铁 back at its full price. The line itself still reads cashierDisAmt 0, but the total is wrong. The same calculator branch already uses the discounted flag for the fully reduced case. So I will keep goodsDisPrice at 0 when the line is marked discounted, and only fill it from goodsPrice for a line that has not been discounted. A sentinel such as -1 for "unset" would also tell the two cases apart, but every place that builds lines would have to change. I still need to check that the 赠送 path sets discounted on the line.

Lines that have not been discounted and have no price yet must still pick up goodsPrice. The test should check more than the line. With the right password, getNewDisAmt should be 1800, and the checkout activity, started fresh, should show ￥18. That proves the checkout recalculation keeps the line free as well.